The training history screen starts its download of server history through an awkward static call that passes nulls and a bare number. That call is hard to read and breaks easily. Opening the screen should fetch the first history page with the normal defaults. Code that uses the page list should find it under the name it expects.

Right now `initData` gets `TrainHistoryViewModel` from the activity. If that works, it calls `TrainHistoryViewModel.downloadCourseData(viewModel, null, null, 3)`. It then fills `detailFragments` with three `TrainHistoryDetailFragment` pages, indices 0 to 2, which must match the day, week and month titles. The static form with nulls and a flag value exists because Java cannot use the Kotlin default arguments of `downloadCourseData(pageToken = "", ...)`. That makes this fragment depend on how those defaults are wired internally. I'll mark the Kotlin function `@JvmOverloads` so Java can simply call `viewModel.downloadCourseData()`. I'll also rename its callback to `action`, including where paging recurses. The empty `pageToken` still asks for the first page, and the no-op callback still runs only once, after the last page.

The null guard on `viewModel` stays, so a fragment with no activity skips the download. I'll rename the page list field to `fragments`. Any adapter or other code that still reads `detailFragments` needs a look and has to be updated too. A test should check that `initData` sends exactly one first-page request. It should also check that `fragments` holds three pages in the same order as the title list.